The binder base class for the SMS service uses meaningless parameter names (str, i, parcel, parcel2, i2) and compares the transaction code against a bare literal, 16777215. Anyone tracing SMS retriever calls has to guess which parcel is the request and which is the reply, and what the number means. The class should read clearly while behaving exactly as it does now.

Today SmsServiceStub attaches itself under the descriptor passed to its constructor. In onTransact, any code above 16777215 goes to Binder's own onTransact first and returns true if that handles it. Any other code has its interface token checked against getInterfaceDescriptor(). Both paths then fall through to dispatchTransact, which subclasses override because the base version throws. Nothing here is broken. The names just hide the roles: the first parcel is the incoming data and the second is the reply. The literal 16777215 is 0x00ffffff, which matches Binder's LAST_CALL_TRANSACTION. A subclass can see that constant as an inherited field, so using it keeps the comparison identical and states its purpose.

I rename the parameters to descriptor, code, data, reply and flags, following the Binder signature. dispatchTransact gets the same names, and the signature stays the same, so overriding subclasses need no edits. I keep the strict greater-than comparison so that code LAST_CALL_TRANSACTION itself still goes through enforceInterface. ServiceProxy gets matching names on the client side, with request in place of data. A test should send a user code with a matching token and one with a wrong token, and check that the wrong token still throws SecurityException. It should also check that a system code such as INTERFACE_TRANSACTION is still answered by Binder.